The pulse-test reminder module, like several other activity modules, probably no longer compiles. The concrete use cases it injects don't match the generic SingleUseCase types the presenter constructors now declare. The app needs to build again without changing which instances each presenter gets.

The provider in PulseTestReminderActivityModule passes getReminderResult straight into PulseTestReminderPresenter by position. The presenter's parameter is probably declared as SingleUseCase<ReminderResult, Void?>. The concrete use case's declared supertype probably doesn't line up with that, most likely over the nullability of the Void parameter, so Kotlin rejects the argument. The same mismatch appears in the font setting, pulse test, ad, friends, trial, order and report modules.

I'll cast at each call site to the exact type the presenter expects and import ReminderResult and SingleUseCase. The alternative is to change each use case's superclass or each presenter's signature. That touches more files and could affect other callers, so I'm not doing it here. The cast target must match each constructor exactly, and that is not always Void?: AdPresenter takes Void, and MyOrder also needs CompletableUseCase casts. Generics are erased, so these casts are unchecked and only the raw SingleUseCase or CompletableUseCase class is checked at runtime. A test should confirm the provider still builds a presenter from the injected instance, with arguments in constructor order.